On desktop, any in-game text prompt is cancelled at once, because the backend's own input never asks the player anything. The game should show a real dialog with the title, hint and current text, and return the answer or cancel. The test harness must behave the same way.

Right now GameHarness starts the game on its "game" thread by constructing a plain Lwjgl3Application, and DesktopLauncher.main does the same. The backend's default input cancels every getTextInput call, so any screen that asks for a name or similar gets canceled() and can't proceed. I want the dialog-capable input in one place, a static DesktopLauncher.open(game, config), and I want both main and the harness to go through it. Otherwise the harness would keep running with the cancelling input and test a different game than players get. Once the harness calls open, it no longer uses Lwjgl3Application directly, so that import goes.

In open I subclass Lwjgl3Application and override createInput to return a DefaultLwjgl3Input whose getTextInput shows a JOptionPane on the AWT event thread, which keeps the render loop running. I capture Gdx.app before leaving the render thread and post the result back with postRunnable, because the listener should run on the render thread. A null answer means cancel, so the listener gets canceled(). Otherwise input(answer.toString()) is called. A test should check that an answer and a cancel each reach the listener exactly once, and on the render thread.